The app's settings are split across two classes in the same package. Server addresses such as the captcha, coin order, gift send, invite bind, withdraw account bind and call endpoints come from AppConfig2, while the server-sent settings and their defaults live in AppConfig. Tests and app code must import both and remember which holds what. I want a single configuration class for the server addresses and the app's few kept settings, with every address built from one configurable base address. Pointing the app or its tests at a different server should then mean changing one value.

Today the tests in this file, MoneyJobsTest, import app.config.AppConfig2 and post to its fields: coinOrderCreateUrl and giftSendUrl in the host withdrawal and guild panel tests, inviteBindUrl when the host binds to the manager's code, and withdrawAccountBindUrl before the panel's 立即提现. Other suites do the same. CallJobsTest uses callVideoUrl, callCommentUrl, hangupUrl, captchaGetUrl and captchaCheckUrl. HomeJobsTest uses the coin order and gift URLs, and ChatJobsTest uses the coin order URL. Meanwhile AppConfig holds CLEAR_CHAT_MINUTES, clearMsgMinutes and showFirstTopUp. So the package has two configuration classes whose split is not obvious from their names. Where the server lives is also not kept in one clearly configurable place.

I'm folding the addresses into AppConfig rather than going the other way. AppConfig already documents itself as the home of settings the server sends, and its name is the natural one. I'll give it a SERVER_URL read from a system property, with a loopback default used only when the property is absent. Every endpoint will be a concatenation of that base and its path, such as captchaGetUrl and captchaCheckUrl under /api/login/captcha/. The remaining run-once guards and ids that MyApplication, LoginActivity, AgoraCallHelper and FriendSettingActivity read need to come along too: sdkInitStarted, oneKeyLoginInitStarted, analyticsInitStarted, agreementChecked, installChannel, agoraAppId, buglyAppId and the two service IM accounts. I'd rather rename references than keep AppConfig2 as a forwarding shim. A shim would leave two names for the same constant, and the whole point is one place to look.

One edge case is that SERVER_URL is a static final read at class load. The property must be set before AppConfig is first touched, so the test setup has to set it early. Any app code that used to read the base some other way still needs a look. The run-once flags must stay mutable statics, since MyApplication.initSDK and the login screens flip them. The field names must match exactly what the tests already use, for example coinOrderCreateUrl, giftSendUrl, inviteBindUrl and withdrawAccountBindUrl, so that changing the class name is the only edit at call sites.

Beyond this file, I need to update every import and reference across the test suites (CallJobsTest, HomeJobsTest, ChatJobsTest and probably others) and across the app sources that still name AppConfig2. Then AppConfig2 can go. A leftover reference will fail to compile, which makes stragglers easy to find.

The tests themselves should keep pinning down behaviour, not configuration. In this file, each post to the coin order, gift, invite bind and withdraw account bind addresses must still return 0 through AppConfig. The guild manager must still see getIs_guild_manage equal 1 and withdraw through the panel. Elsewhere, callCommentUrl must still answer 10022 for a second rating. If they pass unchanged apart from the class name, the merged addresses resolve to the same server endpoints as before.